The template colour rows ask a dialog click listener whether the user is a VIP before letting them change alpha. That is a confusing dependency for a membership question. They should ask a clearly named membership helper instead, with no change in behaviour.

Today `onAlphaChange` in this feature does the following. When `alphaEnabled` is set and `DialogClickListener2.isVip(getContext())` says no, it re-applies the current style through `onStyleChange(getStyle())` and returns, so nothing is saved. The same check sits in `CommTemplateColor0Feature` and `CommTemplateColor2Feature`. Having colour features depend on a listener class only to ask about membership is hard to follow, and it ties them to that class's name. I'll add a small final utility whose `isVip(Context)` simply delegates to the existing check. Then I'll point all three features at it and swap their imports. I'm not moving the method itself, because other code probably still calls `DialogClickListener2.isVip`, and that needs a look first.

The result must match exactly, so the delegate adds no logic of its own. `alphaEnabled` is still unboxed in the condition, so the existing rule that it must not be null still applies. A test should pin three cases. A non-VIP user with alpha enabled snaps back to the stored style. A VIP user goes on. With alpha disabled, the check is skipped.